The SDK version checks that decide whether an AsyncTask runs on the thread pool executor compare against the bare number 11. The same kind of raw literal shows up elsewhere in the project. This hides which Android release is meant, so these checks should read as named API levels, with behaviour unchanged.

In SwipeRecycle there are two places that start an AsyncTask. Each one compares Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when the check passes, and plain execute() when it does not. The logic is fine. The literal 11 just makes a reader remember that it means Honeycomb, the first level where executeOnExecutor exists. I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison and both branches stay exactly as they are.

I'm not pulling the two call sites into a shared helper. That would be a structural change, and the goal here is only readability. The same cleanup goes elsewhere: FlashActivity's overlay-permission check becomes Build.VERSION_CODES.M instead of 23. In AgeInfo, the hard-coded 0 becomes UNKNOWN_AGE and the copy-constructor parameter gets a clearer name. Nothing new needs testing. Existing behaviour on either side of each API boundary should simply stay the same.